A playback can only ever play its start stream's URL, so a locally cached copy of the media cannot be played in its place. The media needs a way to carry an alternative URL that the player uses instead when present, so cached media can be reused rather than fetched again.

Today the PlaybackMedia interface keeps its per-playback values in the extra map behind typed properties: the cache key, the start position and the default offset, each stored under a string key in ExtraKeys. The player builds its MediaItem from startStream's uri, with no hook to substitute anything else. I want a nullable playbackUrl that follows the same pattern, a getter that reads extra under a new key with a safe String cast and a setter that writes it back. A separate field or a change to the stream object would break the existing convention and would leave the stream's identity wrong, since the media id should still come from the stream.

On the player side, when setting up the item, I parse playbackUrl into a Uri if it is set and otherwise fall back to stream.uri. Setting the property to null should clear the override, and a value that is not a String is treated as unset. A test should pin down that round-trip, and that the item's URI switches only when playbackUrl is set.